The pause-ads interactor no longer builds against the code around it. Several of its collaborators use different names now: the dynamic ad callback, the request handler, the stream's pause-ads flag, the mode check and the event-list helpers. The factory that builds the interactor may also pass in no ad provider at all, and the interactor does not accept that. I want the interactor wired to its collaborators as they stand today, with the same behaviour: the same idle and debounce timing, the same order of rejected and acknowledged beacons, and the same choice between dynamic and stream-attached ads.

Right now the default for `showDynamicPauseAd` builds `PauseAdsDynamicInteractor` with the arguments `showPauseAd`, `eventStreamsAdapter` and `pauseAdsCache`. The default for `showPauseAd` builds `PauseAdRequestHandler` with `eventStreamsAdapter`. I expect those constructors now take `debounceTimeout`, `playerUIAdapter` and `pauseAdProvider`, so they no longer accept these arguments. The `PauseAdsDynamicInteractor` name also does not appear to resolve to a class any more. The body has similar problems. It reads `pauseAd.rejectedEvents` and `pauseAd.acknowledgedEvents` as members, but the helpers are top-level functions that take the ad. It checks `stream.isPauseAdsEnabledForStream` where the stream exposes `pauseAdsEnabledForStream`. It calls `mode.isNotDisabled()` as an extension, which is probably a plain function on the mode now.

I will alias `PauseAdsInteractor3` to `PauseAdsDynamicInteractor` on import, so the default parameter keeps its readable name. I will rename the named arguments to match the current constructors, call `rejectedEvents(pauseAd)` and `acknowledgedEvents(pauseAd)`, and switch to `isNotDisabled(mode)` and `pauseAdsEnabledForStream`. The factory now passes `adFetcher as? PauseAdProvider`, and that can be null, so the `pauseAdProvider` constructor parameter becomes `PauseAdProvider?`. I could make the factory throw or supply a default provider instead. But a failed cast is a normal case whenever the fetcher does not implement the provider interface, and failing there would break overlay creation. Letting the null through keeps that decision in the dynamic interactor. I still need to confirm that its `pauseAdProvider` parameter is nullable, and that it handles null by yielding no ad rather than crashing.

The ordering stays as it is. Each rejected beacon still launches in its own coroutine on `scope` before the ad is hidden. `telemetry?.logPauseAdEnded` still runs before the acknowledged beacons launch. One thing does shift: `acknowledgedEvents` now reads `events.completes` instead of `events.acknowledged`. The count of acknowledged beacons therefore follows the completes list. I should check that `acknowledgedCount()` callers in this file still agree with what gets dispatched. The outer flow logic and the `collectLatest` behaviour stay unchanged.

Tests should cover these cases:
- Rejected beacons are dispatched before the hide and acknowledged beacons after it, with the indices in list order.
- A null provider in dynamic mode does not throw, and no ad is shown.
- A disabled mode falls back to the ad attached to the stream.
- A stream whose `pauseAdsEnabledForStream` is false never calls `showDynamicPauseAd` or `showPauseAd`.
- The debounce value from `delayMillis` reaches the dynamic interactor unchanged.